The level list fragment is handed out as a single shared object that outlives its screen, so reopening the trophy pager reuses a stale, possibly destroyed fragment. Each request should get a fresh fragment, and no dead one should be kept around.

Today getInstance creates a UserTrophyFragment only when the static instance field is null, and nothing ever resets that field. Once the hosting activity goes away, the next pager that asks for page 0 gets back a fragment that has already run its lifecycle. Reusing a Fragment object like that can fail when it is added again, and the static field keeps it, and whatever it references, alive. UserActionTypeFragment has the same pattern, so I will fix both the same way.

I will make getInstance always construct a new fragment. I keep the static instance field, because other code probably reads it, and I will check where. It will now hold the most recent fragment. In onDestroy I clear it only if it still points to this object, so destroying an older copy never wipes out a newer one. The comment in TrophyInfoPagerAdapter.getItem needs to say a new fragment is returned. A test should confirm that two calls return different objects and that destroying the older one leaves instance on the newer one.